The order list adapter's convert method is full of redundant non-null assertions on the item parameter, including doubled ones such as item!!!!.payPrice. The item is already a non-nullable MyOrderBean, so these assertions do nothing except trigger compiler warnings and make the code harder to read. Please clean up the binding so it reads the item directly. The order number, cover, status label, name, prices, quantity and the two action buttons must bind exactly as they do now, for every status value.

MyOrderAdapter.convert takes item as a non-null MyOrderBean, yet every access goes through item!!. That covers orderNumber, courseInfo and each status comparison. The total price and quantity lines even use item!!!!, which applies the assertion twice. On a non-nullable type the operator is a no-op, so the compiler warns on each use and readers get the false impression that item could be null.

The fix is to drop the assertions and access item's properties directly. I am keeping the safe calls on courseInfo (courseInfo?.cover, ?.title, ?.price) as they are. courseInfo is a property of the bean and may be nullable, and the null check on it does real work, unlike the one on item. I am not restructuring the if/else-if chains into a when, and I am not merging the status-label block with the button block either. Both would be reasonable tidy-ups, but they go beyond removing dead assertions and would make behaviour changes harder to spot. For the same reason I am leaving the handling of unexpected statuses alone. The label is cleared, the buttons are untouched, and the existing comment describes that.

The behaviour to watch is unchanged by construction. Since item can never be null, no code path loses a NullPointerException. The string concatenations still build "订单编号：" plus the order number, "¥" plus payPrice, and "× " plus num exactly as before. The status branches still compare "1", "2" and "3" with the literal on the left. The calls to getResources().getColor stay as they are. There is no reason to touch them here, but they may deserve a separate look for deprecation.

No other file needs to change, because the constructor signature and public members stay the same. A test, probably a Robolectric-style adapter test, should bind rows with status "1", "2", "3" and an unrecognised value. For each row it should check the label text, the visibility and text of txt1 and txt2, and the formatted order number, total price and quantity. It should also check that a null courseInfo still binds without crashing and leaves the unit price showing just "¥".